The test suite has several small pure-unit tests tucked into unrelated test classes. Examples are a Skill XP test inside the flight rules tests, a ScoreCard test inside the round rules tests, and an invite-service test inside the party tests. They check internals directly rather than what a player sees. The same rules should be covered through the plugin's real commands and rounds, so the tests follow actual behaviour and the rule classes stay free to change.

FlightRulesTest currently ends with skillLevelsNeedOneHundredXpPerLevelAndStopAtTheCap. It builds a Skill directly and checks three things: 100 XP per level times the level, the cap at 5, and that XP past the cap is dropped. That test is the only reason the Skill import exists in this file. The rest of the class is about disc flight, so the skill check doesn't belong here. I'm removing the test and the now-unused import.

The behaviour still needs coverage. ThrowRoundTest already runs a round where Alice's backhand sits at 2/5. There I can use /ndg profile skill to put backhand at level 4 with 399 XP, then have her putt, since putts count as backhand. After the hole is done I read the Skill from the player data manager and assert level 5 with 0.0 XP. That pins both the level-up and the dropped overflow through real play. The 100-XP-per-level spacing is no longer asserted exactly. The career line "3/200 XP" does still show the cost at level 2. The other moved tests follow the same idea, for example a second party invite replacing the first.